The order screen lists the home features a plan unlocks, and those lists disagree with what the home tabs actually open at each VIP level. Today the 7-day plan claims practice tests and test results but leaves out finding a teacher. The 30-day plan claims the wrong-question collection, which the 90 and 365-day plans are the first to open. Each plan's list should name exactly the tabs that plan opens, so buyers see what they really get.

Today getOrderIconList_7 returns diagnostic tests, practice tests, flash cards, the past paper bank and test results. getOrderIconList_30 builds on it and adds the wrong-question collection and making flash cards. getOrderIconList_90_365 then adds find a teacher. The home screen gates its tabs in three steps: any VIP, then level 2, then level 3. Those gates probably live in HomeFragment, and I still need to look there to confirm the exact split. Going by that split, practice tests and test results belong to level 2, find a teacher belongs to any VIP, and the wrong-question collection belongs to level 3. I will move each entry to match. The lists stay cumulative, so each level's list calls the one below and adds to it, and no tab is added at two levels. I keep the same HomeInfo strings and icons so the rows look unchanged. I will add a one-line comment tying these lists to the home gates, so the two are kept together later.

I could derive these lists from the gating code itself. But the gates sit in UI code and carry no icons, so editing the three lists is the smaller change. The order test should pin this down. On the 30-day plan it checks that make flash cards is listed and the wrong-question collection is not. A test for the 7-day list, showing find a teacher but not practice tests, would be worth adding.